Two problems with the video-record setting for NHE devices. When the incoming value is not valid JSON, nothing is saved and the caller's callback is never invoked, so callers wait forever with no error. The save path also builds its attribute oddly, by taking the default attribute and overwriting its id. Callers should always get a response, carrying the error message on failure, and saving should go through the video-record attribute directly.

In the parsing method, a `JSONException` from `new JSONObject(value)` is only printed, and the callback is never invoked. The existing comment says so outright: nothing is saved and callback is not called. Any caller waiting on `callback.onResponse` hangs. I'll build an `EsdRequestResult` with `setFailflag(-1)` and `setFailmsg(e.getMessage())` and deliver it when `callback` is non-null. The null guard matters because the method may be called without a listener. Then I'll update the comment to match. Other non-JSON failures, like a null `value`, are probably worth a separate look; I'm only covering `JSONException` here.

In the save method, the code takes `SettingAttributeModel.AttributeId_Default` and calls `setId` with the video-record id. That changes the shared default instance, and other code using the default would then carry the wrong id. I'll use `SettingAttributeModel.AttributeId_VideoRecord` directly and only set the value. It is still a shared instance being given a value, but that is no worse than before, and whether these should be copied needs a look elsewhere.

A test should feed a non-JSON string and assert the callback receives failflag -1 with the exception message. It should also check that saving leaves `AttributeId_Default`'s id unchanged.